The tap command spells out the "is this view a ticked checkable" test twice in a single long condition: once to note the state before the click, and again to see whether the click toggled it. This is hard to read and easy to get out of step. The test should be written once and reused, with tap behaving exactly as it does now.

Right now the tap branch records `was` by checking whether the view is a `Checkable` and is checked. It then calls `performClick()`. If that returns false, it repeats the same instanceof-and-`isChecked` expression and compares the result with `was`. The point is that a box whose own click already toggled it counts as tapped once, so the finger tap and the row fallback must not toggle it back. That intent is buried in a condition that also mixes in `row(v)`, `touchable`, `tap` and `tapRow`.

I am moving the expression into a small static helper placed next to `row` and `touchable`, which already hold the other view predicates. Both uses then read as the same question asked before and after the click. The helper returns false for anything that is not `Checkable`, just as the inline form did, so plain views still compare equal and still fall through to `tap` or `tapRow`. The logic stays the same. A test should still pin down three cases. A checkbox toggled by `performClick` is not toggled a second time. A non-checkable view whose click is unhandled still gets the fallback tap. A checkable whose state does not change still falls through.